Tapping a result in the search list is broken. The click handler still treats each entry as a channel item, but the search adapter now holds VOD page items, so the cast fails and no detail page opens. A tapped result should open that title on its own site when possible. Otherwise it should fall back to a title search, as the other list click handlers already do.

Right now onItemClick casts fragment.mainAdapter.getItems().get(position) to ChannelData.ChannelItem. It passes getSite, getLink, getTitle, getType and getExtra to NavigationHelper.playFromSite. The items in this list are VodPageResponse.VodItem, so the cast is wrong. The neighbouring handlers, ClickHandler3 and ClickHandler4, now all route through PlaySearchHelper.playFromSite with a rule id, vod id, name, a picture-or-label slot and remarks. I'll follow that same shape here: cast to VodItem and pass getRuleId, getVodId, getVodName, getVodPic and getVodRemarks. Writing a separate adapter for the old channel shape would only keep the dead helper alive.

The JniBridge.ji wrapper and its constants stay as they are. A nonzero result still means the item was handled and the method returns. When the result is zero, the fallback still starts Activity_Video_Search with the same encoded extra key. That extra now carries getVodName, still untrimmed. A test should pin three things: the cast succeeds for a VodItem list, the five fields arrive in that order, and the fallback intent carries the exact vod name. Any other callers of NavigationHelper.playFromSite probably still need a look.